DumpDiff fails or misbehaves when a dump holds an object that references thousands of others, such as an array of 3000 elements. The per-occurrence graph should stay within its intended node bound so the diff completes and reports these types normally.

formGraph builds a graph for each occurrence with two counters, nodes and depth, bounded by GRAPH_MAX_NODES and GRAPH_MAX_DEPTH. Recursion into a node's references is gated only by depth.keepGoing() and the gid != 1 check. The loop over referenceMap[gid] then visits every target. So a node whose node count is already spent still walks all of its children. For a large array, each child is probably added as it is visited. The graph then grows to thousands of nodes, far past the bound and past what GraphMatch can hold.

The narrowest fix is to also test nodes.keepGoing() in the loop condition, so iteration stops once the count is spent. I could cap at the top of formGraph instead, but that still iterates every reference pointlessly. Since both bounds are inclusive, a graph can hold GRAPH_MAX_NODES + 1 nodes, which is still well under GraphMatch.MAX_NODES; I will note that in the comment. A test should dump a target holding 3000 objects in one array and run DumpDiff with and without a filter. It should exit with code 0 and print the array type and the 3000 new objects with delta +0.